Null checks across the codebase go through an unclear helper class, j_2 in package b5, with opaque method names l and m. That makes intent hard to read. They should call the standard Kotlin runtime null-check methods directly, so each check says what it verifies.

In InputFieldActionModeCallback the loop over menu items calls j_2.l(item, "getItem(index)") before reading the item id. Elsewhere, j_2.l sits where a returned value or the onKey event argument is checked and j_2.m where a parameter or captured receiver is checked. So l probably corresponds to Intrinsics.checkNotNullExpressionValue and m to Intrinsics.checkNotNullParameter. I can't be sure from the call sites alone, so I still need to confirm both by reading the j_2 source.

I'm swapping to kotlin.jvm.internal.Intrinsics rather than writing a local wrapper with better names. The Kotlin stdlib is already on the classpath; kotlin.jvm.functions.Function1 and StringsKt are used nearby. The message strings stay exactly as they are. This file only needs the import switched and the one l call renamed. Every other file using j_2 needs the same mapping, including those that call it fully qualified as b5.j_2.l. Once nothing refers to j_2 any more, it can probably be deleted. A test should pin down that a null menu item still throws with the message "getItem(index)", and that behaviour for non-null items doesn't change.